FreeGuessingAnalyticsTracker is hard to read because its null checks and its time rounding go through helpers with unclear names (`j_2.b` and `f.d.a_2.a`). Nobody can tell at a glance what they do or what happens when they fail. The same unclear names show up in many other classes. I want these calls to refer, by their real and recognisable names, to the standard Kotlin runtime behaviour they rely on. Nothing at runtime should change: the same null-parameter failures, the same rounded `time_spent` seconds, and the same tracked events.

Right now the tracker's constructor and its `trackPurchase`, `trackAttempt` and `trackSkip` methods each call `j_2.b(value, "name")` on their object parameters. By its shape, that is a non-null parameter check that carries the parameter name for the error. `elapsedSeconds` passes the float seconds since `startTimeMillis`, measured with `SystemClock.elapsedRealtime()`, to `f.d.a_2.a`. That call returns a long, so it is a float-to-long rounding. The behaviour is fine. What is wrong is that the names tell a reader nothing, and the same names repeat across the project in mappers, views and repositories.

I'm going to point each call at the Kotlin runtime function it corresponds to. The checks become `Intrinsics.checkParameterIsNotNull`, and the rounding becomes `kotlin.math.MathKt.roundToLong`. I could rewrite the checks with `Objects.requireNonNull`, or with a hand-written `if (x == null) throw`. That would probably change the exception type and message that callers or crash reports see, and keeping behaviour identical matters more than style here. Inlining `Math.round` for the rounding is tempting too. `roundToLong` probably rounds the same way for ordinary values, but it likely treats NaN differently, so I'd rather keep the exact function.

For edge cases, the elapsed value should never be negative, because `elapsedRealtime` is monotonic, as the existing comment notes. NaN is not reachable from a subtraction of longs divided by a float. The half-second case the comment mentions, 2500 ms giving 2.5, is where rounding direction shows. I'll keep the same function so that result doesn't move. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, so both imports resolve.

The other classes need the same treatment so the project is consistent. In those classes, the unclear callback types become `Function0`, `Function1` and `Unit`, and the reactive types and operators take their RxJava names. The configuration repository also moves to the `ConfigurationService` interface. Tests should check three things. Passing null for `context`, `costValue`, `costCurrency`, `card` or `attemptedWord` must still fail with the parameter name in the message. A controlled elapsed time must yield the expected rounded seconds, including a half-second value. Each track method must still send the same event and attributes.